Several names in the menu screen no longer match what the things they name actually do, and that makes the code harder to follow. The label between the arrows holds the current language's name but is called a title. The fourth row of menu items opens study mode but is called "info". The arrow handler switches the language but is named as if it answered a question. The menu screen's names should describe what each element does, in line with the clean-up of misleading names on the other screens. The screen should behave, look and animate exactly as it does today.

The menu screen builds two parallel sets of item buttons (flags, countries, capitals and a fourth row) and parks one set off-screen at -880 or 1080. It also keeps a label centred between two arrow image buttons. Pressing an arrow calls a handler that changes the language through game.settings and plays a click. It refetches game.strings, fades the label out and in with the new languageName(), and relabels everything. It then slides the visible item set away and brings the parked set in from the opposite side, toggling selected between 0 and 1.

The trouble is purely in naming. The label is called titleLabel although it always shows game.strings.languageName(). The arrow handler is called onAnswer, which reads like quiz logic and fits GameScreen's answer handling, not a language switch. The fourth item array is infoItems, yet its text is game.strings.study() and clicking it calls selectMode(GameMode.STUDY). The only trace of "info" that really belongs there is the drawable or style key "info" passed to LabelButton. A reader skimming selectMode or the slide code has to cross-check strings to learn what each field is.

I'll rename titleLabel to languageLabel, onAnswer to switchLanguage, and infoItems to studyItems. These names match what the code already does. The sibling screens are getting the same treatment: sideMenu becomes pauseMenu, starBar becomes strikeBar, and the result screen's labels are renamed after their content. I'll leave the "info" string given to LabelButton untouched. It is a key into the skin or asset set, not a Java identifier, and renaming it would mean checking the skin definitions, which is outside a pure rename. Positions, timings and the way selected flips all stay unchanged. That covers the 0.15s slides, the 0.05s stagger delays, the -275 start for the label and the menuY of 70 or 200.

The comments have to follow the new names. The menuY Javadoc talks about "the title and arrows", and the arrow placement comment says the arrows sit 20 below "the title's y". Both should refer to the language label so they don't point at a name that no longer exists. The Javadoc on the language-switch method already describes switching, so it now matches its name better.

Every reference must be caught. That includes the lambda-free ClickListener bodies on both arrows, the exit animation in selectMode, the creation loop, and the initial staggered entry on index 0. If one slips through, the build fails instead of silently misbehaving. These are all private fields and a private method, so nothing outside this class should refer to them. I'll still grep the project for the old names in case reflection or comments elsewhere mention them.

Since behaviour doesn't change, the main check is that the project compiles. A quick run-through should confirm it: pressing either arrow still updates the language label and swaps the item sets in the right direction. Choosing the study item should still slide it toward 1080 and then open continentScreen. If there is a screen-level test, it should pin down two things. After a language switch, languageLabel's text equals the new strings' languageName(). studyItems[selected] shows the study() text and triggers STUDY mode.